The signed-out job tests build their own Firebase default app with made-up options and tear it down again afterwards. The app itself does not set Firebase up at startup, so the tests stand in for something a build's merged init provider would do. Firebase should be the app's own setup, and the test support should simply rely on it.

Right now startSignedOut calls FirebaseApp.initializeApp with hand-built FirebaseOptions: an application id, a dummy API key and the project id "local". stopSignedOut then calls clearInstancesForTest on both FirebaseInstanceId and FirebaseApp. The result is that test runs depend on test-only options, and the app's startup path (AppManager.setupThirdParties) never brings Firebase up itself. I'm moving the initialization into AppManager as FirebaseApp.initializeApp(app), which reads the google-services values the same way a merged init provider would. I'll also add Firebase to that class's doc comment.

Once the app makes the default instance, the helper's own call would only be a duplicate, so I'm dropping it along with the three Firebase imports. A second initializeApp call in the same process returns the app that already exists, so repeated setup is harmless. I'm also dropping the clearInstancesForTest calls. If I cleared the instances between tests, that would probably undo what the app made and leave later tests without Firebase. The test should still show Instance ID running, failing for lack of Firebase's servers, and the app's failure branch carrying on. Token and PreloadedData resets stay as they are.